The rocker launch animation's start listener extends an opaque `com.a.a.c` type and overrides a method named only `a`. Nobody reading it can tell which animation callback it handles. It should be written against the readable animation library API so that its role is obvious and it stays maintainable.

Right now RockerStartListener extends com.a.a.c and overrides a(com.a.a.a). It is registered on scoreAnimator. When that animator starts, it calls resetLayout on the RockerLaunchView, sets flashImage alpha to 0 and makes scoreView invisible, so a repeated run begins from the base state. The type and method names are unclear, and nothing reveals that this is the start callback. I'm moving the view package's animation code to the nineoldandroids API. That means RockerLaunchView uses ValueAnimator and AnimatorSet, and sibling listeners like RockerEndListener and StarAnimationAdapter extend AnimatorListenerAdapter.

Here I extend AnimatorListenerAdapter and override onAnimationStart(Animator). The body stays exactly as it is. The risk is picking the wrong callback, for example onAnimationEnd, which would reset state at the wrong time and hide scoreView after it was meant to show. A test should check that starting the set resets the layout, zeroes the flash alpha and hides scoreView before moveAnimator's end listener shows it again.